Every place that gets a navigation controller from a fragment should use the project's one shared lookup helper. At present each caller, including the OTP dialog's default branch, calls `NavHostFragment` directly. The aim is one consistent path for all callers and no direct dependency on that class.

Today the default branch of `OtpDialogAction` calls `NavHostFragment.findNavController(this.fragment)`. It then calls `getClass()` on the result as a null guard and builds a `Bundle` whose deeplink key is always written with a null value. The same direct call appears in `AccountBannedClickListener`, `CreatePinDialogAction`, `OtpClickHandler`, the campaign handlers, `SignUpActionHandler` and `OtpStateCollector`. I am moving all of them to the shared `Q1_2.l` helper, which is already used from `com.google.android.gms.internal.measurement` alongside `B1_2`. That gives the codebase a single lookup path. The name is unclear, so I still need to confirm that `Q1_2.l` takes a fragment and returns a `NavController` the same way the old call did.

I am changing only the import and the lookup expression. The bundle contents, the `getClass()` guard and the later navigation stay exactly as they are. A fragment that is not hosted in a nav graph probably still fails as it did before, but that needs checking against the helper. Other files that still import `NavHostFragment` also need a look. A test should pin down that the default branch still reaches the same destination, and that the deeplink key is present with a null value.